The Airship receiver needs to obtain the inbox repository from the app's singleton component, but that component does not expose the receiver's entry point. Looking it up probably fails at runtime. The component should serve the inbox repository so inbox handling in the receiver works.

MainAppInjector is the SingletonComponent that the application, activities and fragments look up. Today it extends only SingletonComponent, the activity-retained builder entry point, FragmentGetContextFixEntryPoint and GeneratedComponent. AirshipReceiverEntryPoint is declared with @EntryPoint and @InstallIn(SingletonComponent::class) and exposes inboxRepository(), but the component does not implement it. A receiver that casts the component to that entry point probably hits a ClassCastException. I'm also making the entry point internal, so I need to check that the Java component can still reference it and that any callers sit in the same module.

The fix is to have MainAppInjector extend AirshipReceiverEntryPoint. MainAppSingletonComponent must then implement inboxRepository(). It builds the repository through InboxRepository_Factory.newInstance from the MessageCenter provider, and that factory needs the static newInstance method. InboxRepository is unscoped, so each call returns a new instance. That is acceptable only if the repository holds no state that callers expect to share, and I still need to check that. A test should confirm the application component can be cast to AirshipReceiverEntryPoint and that inboxRepository() returns a non-null repository wrapping the provided MessageCenter.